On the remote controller upgrade screen, if the screen turns off and back on while an upgrade is running, the user can lose the progress page. This matters most for the controller's board firmware, whose transfer is followed by a 30-second wait. During that wait nothing visibly moves, and a screen timeout is likely. After the screen comes back, the upgrade screen should still show the progress page for the running upgrade. It should not drop back to another page, so the user can follow the upgrade to the end and does not start another one by mistake.

The upgrade screen hosts its pages in the content container `vg_upgrade_content`. Applying firmware from `UpgradeListFragment` through its `onApplyListener` swaps in `RCUpgradeProgressFragment`. What I suspect goes wrong is in the resume path of `RCUpgradeActivity`. When the activity is paused and resumed, it probably re-evaluates which page to show, and that check does not see the upgrade as still in progress. The risky moment is the post-action wait: `postAction.type = 1` with a `delayTime` of 30000 ms. By then the transfer itself may look finished or idle, even though the upgrade as a whole is not done. The fix belongs in how the activity decides its page on resume, and I still need to trace the exact code for that. Whatever that path decides must keep the progress page while an upgrade, including its trailing wait, has not completed.

Before the fix, I want a test in `UpgradeProgressPagesTest` that reproduces the problem through the real activity, not a single fragment. I start an `EmulatorTestSession` locally and build `RCUpgradeActivity` with Robolectric. To grab the `UpgradeListFragment` instance, I register `FragmentManager` lifecycle callbacks right after `create()`, so I catch it when it attaches. I drive the activity through start, postCreate, resume and visible. Then I apply `firmware(131, 700)` with the 30 s post-action and idle the main looper.

The test then asserts that the fragment in `vg_upgrade_content` is an `RCUpgradeProgressFragment`. Next it calls `pause()` followed by `resume()` to stand for the screen turning off and on, idles the looper again, and asserts the same page is still there. The first assertion guards against the test passing for the wrong reason. In the `finally` block, I pause, stop and destroy the activity before stopping the emulator, so no controller session leaks into other tests.